The activity's content lambda does not build against the public Compose runtime. It casts the composer to the runtime's internal implementation class, calls its short, unclearly named methods directly, and wraps child content through internal helpers. It also reads the theme flag through a remote-config accessor that should be replaced with the home-screen design-system setting. The content should use only the public runtime API and keep the same nesting: the Dramelor theme, then the Musette theme, then the navigation content. Pairing state should still be read each time the outer body runs.

Today `invoke` takes an untyped composer and flags and branches on `mode`. Modes 0, 1 and 2 each compute `flags and 0x3 != 0x2`, cast the composer to `ComposerImpl`, and call `P(flags and 0x1, changed)`. If that returns true they emit content, and otherwise they call `S()`. Mode 0 reads `gamePairingManager.isPaired` and calls `DramelorTheme` with `remoteConfig.themeSetting()`. It passes a mode 1 instance wrapped by `ComposableLambdaKt.b` together with raw int arguments. Mode 1 does the same with `MusetteTheme` and mode 2. Mode 2 calls `navigationContent(0, impl)`. Any other mode calls `navigationContent` with `RecomposeScopeImplKt.a(1)`. Every one of these names is internal to the runtime, and their meaning is unclear, so the file is tied to details it should not depend on.

I want each body written as ordinary composable code. A small private `render` helper takes a `@Composable () -> Unit` and invokes it as a `Function2<Composer, Int, Unit>` with the composer and flags this lambda is handed. Inside the bodies, the nested content becomes trailing composable lambdas. Each of those builds the next mode's `ActivityContentLambda` and calls it with `currentComposer`, and mode 2 passes `currentComposer` to `navigationContent`. I could keep the cast and just rename things, but that keeps the dependency on the implementation class, which is the thing I'm trying to drop. Handing restart and skip handling to the lambda the Compose compiler generates is probably the cleaner split. That is also why I pass the real flags through.

I need to watch the edge cases. `mode` is compared against int literals, so I'll switch on `mode.toInt()` instead of the raw value. The explicit skip check disappears from this class. Whether an unchanged body still skips now depends on the compiled lambda honouring the flags, and I should confirm that rather than assume it. In the fallback branch I'll pass the literal `1` in place of the `RecomposeScopeImplKt.a(1)` call. That is only correct if that helper returns its argument unchanged, and I'm not sure of that, so it needs a check. The theme argument switches to `remoteConfig.isDesignSystemHomeScreenEnabled`. I need to confirm that property exists and is the right boolean for the theme's second parameter.

A test should render the activity content and check the nesting: the Dramelor theme wraps the Musette theme, and that wraps the navigation content. Toggling the pairing state should recompose the outer theme with the new value. The remote flag should reach `DramelorTheme`, and the fallback mode should call `navigationContent` with 1.